The cooling screen's onCreate and several sibling screens (battery saver, its completion screen, the phone-booster completion screen, the common-functions menu) cast every findViewById result by hand to TextView, ImageView, LinearLayout and the like. With the current SDK these casts are redundant, so lint flags them and they clutter the view lookup code. The goal is to drop the explicit casts in these onCreate methods so the lookups read cleanly and consistently. No behaviour or layout should change.

Right now onCreate in the cooling activity looks up each view and casts it explicitly: headerLabel to TextView, the background, scan line, middle and cool-done images to ImageView, snowFlakeView to MySnowFlakeView, and the state, hint and finish texts to TextView. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The other activities have the same pattern. BatterySavingDoneActivity already assigns appsCountText without a cast, so the codebase is already mixed.

The fix is just to remove the casts and let inference pick the type from each field's declared type. I'm leaving the (ActivityManager) cast on getSystemService alone, because that method isn't generic and still needs it. I'm also not rewriting anything toward view binding or similar tools. That would be a much larger change than lint cleanup needs.

The edge case is a field whose declared type differs from the cast. If a field were typed as View but cast to ImageView at a call site, removing the cast would change which methods are usable there. In this method each cast seems to match its field, but I should check the declarations, especially the custom MySnowFlakeView. A mismatch between a layout and its field type would still surface as a ClassCastException at runtime, same as before, so nothing gets looser. Unused imports such as ImageView or LinearLayout may become removable in some files, and I'll check each one. A test only needs to confirm that the project compiles and each screen still inflates and finds its views.